When I pick a subtitle for a video in the player's subtitle picker, the choice is kept on the media (the picker marks it next time), but when I play that video again the subtitle is not actually shown. I have to open the picker and choose it again every time. The player should bring back the subtitle I chose for a library video as soon as that video starts, whether it was a subtitle file or an embedded track. It should use the same choices the picker offers, so what plays matches what the picker marks as selected.

Today the subtitle picker in OptionsFragment builds its entries inside setupAdapter. It puts "Disable" first, then the embedded tracks when the context is a VideoPlayerActivity, then the subtitles SubtitleManager finds for the media, then the library subtitles when the media has a parent directory path. On a click, onItemClick stores the name through setSubtitleName. It then loads the subtitle: a non-empty file path goes to loadSubtitleFile, and otherwise a non-empty id goes to selectSubtitleTrack after Integer.parseInt. So the name persists on the MediaFile, but nothing reads it back when playback starts. The engine never gets the subtitle again, even though the adapter still highlights it.

I want the player to restore the choice when it opens a media file, and that needs two pieces of the fragment's logic outside the fragment. The first is the list of entries. I move it into a public static getSubtitleList(Context, MediaFile) on OptionsFragment. setupAdapter keeps calling it, so the picker's order stays the same, and the player can call it with itself as context. I could rebuild the lookup in the activity, for example by searching SubtitleManager alone. But then the restored subtitle could differ from what the picker marks, and embedded tracks or library subtitles would be missed. One shared list keeps the two in agreement. The second piece is the rule for applying a subtitle: the file path wins over the id, and the id must parse as an int. That rule belongs with the player, so it becomes applySubtitle(Subtitle) on VideoPlayerActivity, and onItemClick delegates to it. The comment moves along with it.

In the activity, after currentMediaFile is set, I check for a non-null subtitle name. If there is one, I walk getSubtitleList and apply the first entry whose getSubtitleName equals it, then stop. Matching by name is all that is stored, so when several entries share a name the first one in picker order wins, and I'll note that in a comment. If the stored name is "Disable", the first entry matches. Its file path is probably empty, so its id "-1" goes to selectSubtitleTrack, which is the same thing a click does. Embedded tracks are probably not known yet that early in playback, so an embedded choice may not be found and nothing is applied. That is a quiet no-op, not a crash, and I'll accept it for now. The class comment should mention that the chosen subtitle comes back.

getSubtitleList calls getParentDirectoryPath on the media without checking for null, just as the current code does. The player's fallback path also builds a new MediaFile from the current path, so that branch reaches the same call. I'll keep the behaviour identical and check whether that can ever be null.

The test should save a MediaFile for a movie, create a matching subtitle file beside it, and pick that file in the picker. After reopening the picker, the row should still be marked as selected. The engine's subtitle file should also be the absolute path of that file, which shows the choice really reached the player.